Request constructors across the activities get the HTTP method as a bare integer `1`. A comment is the only hint that this means POST, and some call sites don't have the comment. The method should be readable where each request is built, so nobody has to know Volley's numbering to see that these are POST calls.

Right now `sendBrandCarYearInfoRequest` builds a `CarSeriableRequest` with a literal `1`. Only the comment "1 为 POST 请求" says it is POST. The same literal is used in several other activities (register, forget password, love car, order, feedback) and most of those have no comment at all. The number works only because it happens to match the method code the request classes expect. I'll replace each literal with the named constant `Request.Method.POST` from `com.sytalia.jyxca.common.lib.volley.Request`, which makes the comment redundant, so I'll delete it. That means adding the import next to the existing `com.android.volley.Response` imports.

Before relying on this, I need to confirm that `Request.Method.POST` in that package really equals 1. I also need to confirm it matches the int parameter the request subclasses take, probably by checking their superclass. If it doesn't, the request method changes without any warning. A test that checks a constructed request's method is still POST would catch that mix-up.